The generated data-binding classes override the field-change hook and call the child bindings' execute pass through cryptic one-letter names, `j`, `n`, `c` and `f`. These should be readable names, `onFieldChange` and `executeBindingsInternal`, so that maintainers can follow how bindings rebind and debug it without guessing.

In this overlay tutorial binding, `j(localFieldId, fieldId, object)` is the override that decides whether a change on a registered child, here the tutorial layout at local field 0, marks the binding dirty. The execute pass clears `mDirtyFlags` under the lock and then calls `tutorialLayout.c()` so the included layout runs its own pass. The names do nothing to explain this, and they differ from one class to the next: some subclasses override `n` and call `f()` on their includes, others use `j` and `c()`. Every override in the project has to carry the same meaningful names, so I'm renaming the hook to `onFieldChange` and the child call to `executeBindingsInternal`.

This only renames things. Behaviour stays as it is. The rename has to land in the base binding class and in every generated Impl at the same time. If any call site keeps `c()` or `f()`, or any subclass still overrides `j` or `n`, it fails to compile. The `@Override` annotations help here because the compiler will reject a stale name. A test should check that a change notification on the included layout still marks the parent dirty, and that executing the parent still runs the child's pass.